The pairing result messages carry names that no longer say precisely which situation they cover. The expired-code, TV-lost and rate-limit outcomes need clearer names, so the handler reads correctly. The user-visible pairing flow should behave exactly as it does now.

PairResultHandler clears pairFlow.pendingText and starts from a default outcome meant for ExpiredCodeState. When the result is not loaded, it picks a specific PairingMessages entry for TvLostState, NoFreeScreensState, NoInternetState, RateLimited and PairingFailedState. Three of those fields are being renamed in PairingMessages so that each name matches the case it covers. codeExpired becomes expiredCode, tvLost becomes tvLostQrCode because it is probably the QR-code variant of that message, and rateLimited becomes tooManyAttempts. This is a rename only. The branching and the ExpiredCodeState default stay as they are, and noFreeScreens, noInternet and pairingFailed keep their names.

I could leave old aliases in PairingMessages, but that would keep two names for one message. A straight rename is cleaner. I still need to check every other reference to the old field names across the project and update them, or the build breaks. A test should check that each result state, including the default for ExpiredCodeState and a RateLimited instance, maps to the same message text as before.